The text typesetting panel (alignment, horizontal/vertical orientation, letter spacing and line spacing) no longer builds against the reworked editor API. It also contains statements that are not valid Kotlin, such as assigning to `textSpace()` and `lineSpace()` as if they were properties. The panel should compile again and keep its current behaviour. Alignment changes still record an undo step only when the alignment actually changes. Orientation and spacing changes still trigger a re-measure of the text element. Syncing the UI from the sprite must still not fire the panel's own listeners.

Today the panel talks to the editor and to `TextSprite` as if they had an older shape. The alignment handler calls `addTextFontSettingRevoke` as an extension on the sprite. The orientation handler writes `sprite.typesetting` as a property. The two spacing sliders do `it.textSpace() = space` and `it.lineSpace() = space`, which cannot compile, because a function call is not assignable. When the panel syncs from the sprite, it reads `radioGroup.onCheckedListener` and `radioGroupOrientation.onCheckedListener` as properties. Every `updateElement` call passes a flag named `isUpdateVertical`. The neighbouring panels are being moved to a non-generic, nullable `EditorProxy`, and `addElement` call sites are switching to `isFromUser`. This file probably has to follow the same API, and its property-style accesses need to become the explicit accessor calls.

My plan is to keep the logic as it is and only rewrite each access so it matches the target API. The revoke helper becomes a call that takes the sprite as its first argument, with the same `RevokeType.TEXT_ALIGN_SETTING` and the same block. The sprite writes become `setTypesetting`, `setTextSpace` and `setLineSpace`. Listener reads become `getOnCheckedListener()`. I still need to confirm that those accessors exist on `TextSprite` and on the custom radio group with exactly these names, and that the revoke helper has the new parameter order. I also considered adding Kotlin properties on the sprite side so the old syntax keeps working. I'm not doing that, because the property syntax for the spacing values was never valid here, and other callers are already moving to explicit calls.

The `updateElement` flag is the subtle part. As I read it, the flag means "re-measure the text sprite", not "this is vertical". So I'll name it `textSpriteReMeasure` and keep each value exactly as it is now. The alignment change passes false, because alignment doesn't change the text's measured size. Orientation, letter spacing and line spacing pass true, because they change the layout axis or the glyph spacing. The comment above the orientation update mentions the flag by name, so it gets the new name too. Otherwise it would describe a parameter that no longer exists.

The edge cases stay the same. The revoke entry is added only when `textAlign != it.font.textAlign`, so re-checking the current button records nothing. Inside the block, an id missing from `alignMap` still falls back to an empty string through `orEmpty()`. For both sliders I keep reading the old value into `offset`, then writing, then reading back. The labels keep showing the value read back from the sprite, so any clamping done by the setter is what appears. The update is still skipped when the stored value didn't change, and the line-space handler still returns early in that case. `Locale.CHINA` keeps the one-decimal label's separator as a dot. Because `editorProxy` is nullable, the safe calls stay.

The detach-check-reattach pattern in the sync code depends on the getter returning the same listener instance that was installed. If `getOnCheckedListener()` returned a wrapper or null, reattaching it would silently break the panel. That is the one thing I want to verify on the radio group.

A test should pin down a few things. Checking a different alignment records exactly one revoke and updates the element without re-measuring. Re-checking the same alignment records none. Switching orientation sets typesetting and updates with re-measure. A slider tick that maps to the same stored spacing triggers no update. Syncing the UI from a sprite sets the checked buttons without invoking either listener.